The pattern lock screen layout is hard to read and maintain. It uses bare numbers where Android names the meaning: 8 for the underline paint flag, 268435456 for starting a new task, -16777216 and -1 for black and white text. It also casts the result of findViewById when no cast is needed, and uses placeholder names like str, intSetting, intent2 and listener2. Readers have to look up what each value means. The code should say what it does in named terms, with exactly the same runtime behaviour, so that reviews and later theme or lock-flow changes carry less risk.

PatternLockLayout builds its binding by hand. It looks up each view in layout_pattern_code and moves missingId forward as each of the first five lookups succeeds, so the exception names the first of those views that is missing. Every lookup except the header lockview's casts the result of findViewById to ImageView, AppCompatImageView, ConstraintLayout and so on. With the generic findViewById, the type is inferred from the assignment target, so those casts add nothing. I'll drop them and keep the null-check chain and the missingId tracking exactly as they are, since that error reporting is the point of the structure.

The magic numbers are the real readability problem. The OR with 8 on the message text's paint flags is Paint.UNDERLINE_TEXT_FLAG, and the comment beside it already says it underlines the text. The 268435456 passed to setFlags on the home intent is Intent.FLAG_ACTIVITY_NEW_TASK, again matching its comment. In setInforApplication, -16777216 is opaque black and -1 is white, so Color.BLACK and Color.WHITE replace them. Each constant has the same int value, so nothing changes at runtime. I need imports for android.graphics.Color and android.graphics.Paint. I'm leaving the "android.intent.action.MAIN" and "android.intent.category.HOME" strings alone for now. They read fine, and I'd rather keep this pass small. PinCodeLayout already uses the named forms, so the two layouts end up close to each other.

Next are the names. onPatternFailed(String str) receives the drawn pattern and passes it with state 2, so the parameter becomes pattern. setInforApplication(String str) looks up an app icon and app name from it, so it is a package name. intSetting holds the stored "setting value theme" drawable id, so theme fits better. intent2 becomes forgotPasswordIntent. In setListener, listener2 becomes listener, which means the assignment must stay this.listener = listener or it would assign the field to itself. The method name setInforApplication keeps its odd spelling because other code probably calls it, and a rename there is a separate change.

Edge cases are few, since no logic moves. The cast of listener to LockStateHandler still throws for any other LockListener, and the broad catch in setInforApplication still swallows failures part-way through. I'm not touching either. The theme comparison against bg_theme_defatult and bg_theme_blur stays identical, and so does the fallback that uses any other stored value as a background resource. ThemesFragment's comment relies on that comparison, so I must not change it. The comment above the default-theme branch still quotes the raw -16777216 and -1. It stays accurate as a description of the values, though it may be worth rewording later.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. PatternCodeFragment, SplashActivity and ThemesFragment have the same redundant casts. SplashActivity's 805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. ThemesFragment's arrayList becomes themeResIds, and PinCodeLayout has mContext, drawable and mBitmap to rename. Other files may carry similar literals and still need a look.

There is nothing new for a test to check. What a check should pin down is that behaviour is unchanged. On the default theme, the message text is black, patternLockView is visible and patternLockConfirmView is gone. On blur and the other themes, the text is white and the confirm view shows. The forgot-password text keeps its underline flag. The home intent carries the new-task flag. A quick build would confirm the inferred generic types compile without the casts.